In the Everdawn's moonlit reservoir, the moonlit water lilies do not rest on the water as they should. The world generator's sea stops one block short of the sea level, so the water's surface and the height the lilies expect to sit on disagree by a block. We want the sea in the sky dimensions to fill up to and including the sea level. The game's surface height query should report the new top of the sea, and the reservoir should generate lilies lying directly on its water. This matters because the lilies are the biome's signature decoration.

The existing chunk test describes the generator today. Every block at or below the column's height is stone, water fills only while y is strictly below SEA_LEVEL, and everything above is air. The WORLD_SURFACE_WG query therefore returns Math.max(height, SEA_LEVEL - 1) + 1. So the topmost water block sits at SEA_LEVEL - 1. The lily placement probably treats SEA_LEVEL itself as the water's surface and puts pads one block above it. That leaves a pad over air, or the placement refuses it. This off-by-one is the need.

There are two ways to close the gap: move the lilies down, or raise the sea. I would rather raise the sea so that SEA_LEVEL means "the top water block". That reading is probably what the features that mention sea level already assume, and it keeps one consistent meaning instead of sprinkling "- 1" through the placement code. In the generator, the strict comparison for water becomes inclusive. The heightmap answer has to move with it, to Math.max(height, SEA_LEVEL) + 1, or spawning and structure placement would see a surface one block under the real water. I still need to check the generator's fill loop, its height query, and any other place that tests against the sea level, so that none of them keeps the old strict bound.

Edge cases sit at the boundary. A column whose land height equals SEA_LEVEL is still stone there, and its surface is height + 1. A column topped at SEA_LEVEL - 1 now gets a water block at SEA_LEVEL, which it did not before. Land above the sea is untouched.

The existing layered assertion and surface assertion get updated to the inclusive bound, which pins the fill exactly, block by block below y 384. I'll also add a test that generates an Everdawn chunk at corner (-1440, 0, 21440). It first confirms through EverdawnBiomeProvider(1337L, 0, 384) that the chunk's centre really is BiomeIds.MOONLIT_RESERVOIR, so a change in biome layout fails loudly rather than silently passing. It scans the 16 by 16 columns at SEA_LEVEL + 1 for moonlit_water_lily and asserts that each one has plain water directly beneath at SEA_LEVEL. It also requires at least one lily. That last check matters, because a lily placed at any other height would simply not be counted.